Importing a CSV into the address book dialog goes wrong. Lines are kept or skipped by a check that is not about whether the first field is an email address at all, so real addresses can be dropped while junk like "not an address" can get in. A new entry whose address is already listed, even in different case, is not always refused. After pressing OK and reopening, first name, last name and company come back in the wrong fields. Importing should keep only valid addresses, duplicates should always be refused, and saved entries should read back exactly as entered.

The CSV import in AddressBookDialog decides which lines to keep with TextEscaper.isBlank. It skips a line unless that check returns true for the first field, and uses the same check again before it builds the MailAddress. The comment already admits the meaning of that check is unclear. What the import really needs is "is this a valid email address", so I will call Mailer.isValidEmail at both places and keep the empty-string test. A row like "not an address,X,Y,Z" should then be skipped and the real addresses kept. The TextEscaper import goes away.

containsDuplicate compares emails ignoring case but skips any entry with the same id, so an edited entry does not clash with itself. That only works if ids are unique. Imported entries and a fresh entry from Add probably share a default id, so an added "ANN@example.com" would be skipped as "itself" and let through. I would rather not depend on ids. In the edit path I take the original person out of allData before the check. If the clone is a duplicate, I put person back, show emailExistsMessage, restore the previous email and return. Otherwise I add the clone. containsDuplicate can then be a plain case-insensitive email match. One side effect is that the restored person is appended, so its place in allData may shift; that still needs a look against the later sorting.

The stored book is read back in ReportSettings as id, email, name, company, description. The dialog works with first name, last name and company, so that reader has to match: id, email, first name, last name, company. A test should drive the dialog end to end. It should import a three-line CSV, try to Add "ANN@example.com" and expect the refusal message, then press OK. The reloaded book should then hold exactly two entries, with Ann's fields intact as "ann@example.com Ann Lee Acme".